The time-reminder test drives a bare ReminderDialog on an empty Activity. So it never shows that a user can reach the reminder from the memo editor, or that the reminder survives the editor's save. The location-reminder test already goes through the editor. To do so it carries its own setup: storage permissions and mounting, a faked window-manager density, and polling loops for opening and saving. The time test needs the same path, and copying that setup would let the two tests drift apart. Both tests should exercise the real editor path with one shared way of getting there.

Today LocationReminderTest does everything in its own body. In setup it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls StoreReset.mountStorage(). In the test it sets WindowManagerWrapper's static sWindowManager to a proxy of IWindowManager. That proxy's getInitialDisplayDensity returns the app's densityDpi, because Robolectric answers 0, the app then takes the device for a low-end phone, and it leaves the reminder row out. The test then opens EditorRun with OPEN_EDITOR and polls up to 200 times, idling the main looper and sleeping 20 ms, until btn_reminder exists. At the end it taps saveButton and polls up to 300 times until the activity is finishing.

ReminderDialogTest is now moving to the editor too. It will tap btn_reminder instead of constructing ReminderDialog by hand, and it will save through the editor. It needs the same storage, density and wait steps, so I am lifting them into ReminderTestData as openEditor(memoId) and save(editor). I could have put a base test class with these steps in the location test, but the static helper class both tests already use for memos and the reminder manager is the natural home. It also keeps each test's @Before about its own concerns.

The storage grants and the mount move into openEditor, next to the editor they serve. LocationReminderTest's setup then keeps the two location permissions, the provider toggles and the places server. It drops the imports of IWindowManager, StoreReset and WindowManagerWrapper. openEditor reads the Application from RuntimeEnvironment rather than taking it as a parameter, and the density proxy captures that application. The wait loops keep their limits of 200 and 300 iterations.

One weakness of the current save loop is that it just stops after 300 rounds. The assertion on getReminderText then fails with a confusing message when the real problem is that the editor never closed. The shared save should assert that the activity is finishing once the loop ends, so a stuck save fails right there. openEditor does not assert that btn_reminder appeared. The following tap will surface that, though probably less clearly, and that may be worth a look later. The static sWindowManager field stays replaced after a test. It still needs checking whether other tests depend on its default, but that is no change from today.

The tests themselves should pin down the full path. In the location test, the chosen place ("LCentral Station") must be what loadMemo returns after the editor saves, and the job must still be scheduled on the editor's context. In the time test, the reminder must be saved with the memo and armed after saving through the editor, and it runs under the xxhdpi qualifier so the density is non-zero. Both tests should still pass after the refactor with unchanged assertions.